The earn screens (navigation, home, opportunities, preferences and questionnaire) have no view models registered in the app's view-model component. The factory cannot build them, so those screens fail to open. Register them so the earn flow works end to end.

AppViewModelComponent keeps a map from view-model class to a builder lambda. The factory looks classes up in that map, and the comment after the map introduces a separate list of the classes HiltViewModelFactory builds through this component. The send-request view models, such as RequestInputSectionViewModel and CurrencySelectorViewModel, are already there. None of the five earn view models are, so asking for any of them fails. The builders live as extension functions on AppViewModelComponent in a separate earn wiring file. They build the questionnaire repository, the earnings repository on the signed-in Apollo client, and the W-8BEN uploader backed by the cache.

I am adding one map entry per view model, each calling its extension function. This matches the existing entries and keeps construction details out of the map. A test should request each earn class from the factory and get an instance back. That confirms the class keys match the imported view-model classes exactly.